When parameters run in client-server mode, a client that saves or loads with no group (null, meaning all groups) does not get the same result as it would locally. The query it sends carries the text "null" as if it were a real group name, so the server works on a group called "null" and not on all groups. Saving and loading without a group from a client should act on all groups on the server, just as the same calls do in local mode. An explicit group name must keep working as it does today.

In client mode, salvaParametri and caricaParametri build a custom query by joining "salvaParametri:" or "caricaParametri:" with gruppoParametri and send it to the server with a 15000 ms timeout. When gruppoParametri is null, Java string joining writes the four letters "null". On the server, the query handler takes everything after the colon and passes it unchanged as the group name. So a client call meant for all groups turns into a call for a group literally named "null".

I want a null group to cross the wire in a form that cannot be confused with a real name. The empty string is the natural choice. The client sends Tools.nonNullString(gruppoParametri), which I am using here on the assumption that it turns null into an empty string, and the server turns an empty text after the colon back into null before it calls the local method. The same service already does this for results: the server sends an empty string for "no errors", and the client maps it back to null. Reusing that convention keeps things consistent.

I could instead have the server treat the text "null" as null. That would break a group actually named "null", and it would leave the client sending a string that only works by accident. The empty form is better because a group with an empty name makes no sense. The server-side validation that rejects names like "../x" stays as it is. The empty case becomes null before salvaParametri or caricaParametri runs, so whatever those methods do with a null group applies. Both sides have to change together. The comment on query should also say that empty text means all groups.

A test should call caricaParametri with nothing after the colon through makeCustomQuery. It should check that the reply is the empty "no errors" string and that the parameter value is really loaded, which confirms the whole set was processed. The existing named-group, invalid-command and path cases should keep passing. The matching salvaParametri case with an empty group would also be worth covering.